When someone who already has an account signs in from the login-or-register screen, the app lands in the menu but does not reliably know who has blocked them. A woman can put a man on her blacklist while the app is logged in and the app is told. If he then signs in again from the login screen and opens a chat with her, the chat should close at once with the "you are in her blacklist" toast. Signing in this way should prepare the session the same way as other routes into the menu.

On a successful sign-in, the login handler in LoginOrRegisterActivity closes the progress dialog and saves the session. It then starts MenuActivity with "register" set to false. Other ways into the menu probably call ValravikUtil.beforeInMenu first, which likely does the setup the menu depends on. That setup may include picking up the blacklist state that Permission.checkBlackListReturnString reads, though I still need to check this. Because this path skips the call, a user who arrives here can end up in the menu with that state missing or stale. Opening a chat with the woman who blocked him would then not be refused.

The smallest fix is to call ValravikUtil.beforeInMenu(LoginOrRegisterActivity.this) right after saveSession and before building the MenuActivity intent. That keeps a single preparation routine instead of copying blacklist loading into the login activity. I could have the chat screen fetch the blacklist on demand instead, but that would leave this entry point out of step with the others. Other callers of beforeInMenu should be checked so that calling it here does not start anything twice.

The existing existingUserLogsInToMenu test becomes existingUserLogsInToMenuKnowingWhoBlockedHim, and it registers her as well. It logs him in with the support login helper, has her call NetAccess.setBlack on him, and waits until checkBlackListReturnString for the contact is non-null. Then it signs in through the screen. It keeps the existing checks: the intent goes to MenuActivity, "register" is false, and the session has his usrId and netname "老王". After that it waits again until the blocker is known. Finally it builds a ChatActivity with the blocker as the "contact" extra and checks two things: the activity is finishing, and the latest toast is R.string.you_in_ta_blacklist. The second wait covers the edge case where signing in again might clear what the app had learned.